In ChatCollectFragment, the paging collector and the bus-refresh collectors are bound to the fragment's own lifecycle rather than its view's. When the view is destroyed, for example on the back stack, they keep running against a dead view and adapter. Stacked collectors can then pile up if the view is recreated. Collection should stop and restart together with the view.

Right now three coroutines are started with the fragment's `lifecycleScope`. The first combines `viewModel.pagingFlow()` with `viewModel.hiddenIds`, filters out hidden ids and submits the result through `collectLatest`. The other two listen on `FlowBus` for `ChatRefreshEvent` and `SecondChatRefreshEvent` and call `adapter.refresh()`. A fragment outlives its view. So when the view goes away, these coroutines keep touching an adapter tied to the old view. If the setup runs again on view recreation, which is probably the case, a second set of collectors starts next to the first. Then paging data gets submitted twice and refreshes fire twice.

The fix is to launch all three in `viewLifecycleOwner.lifecycleScope`, so they are cancelled with the view and started fresh each time. A `repeatOnLifecycle` wrapper would also work, but matching the view's lifetime is the minimal correct scope here. I still need to check that this code runs after the view exists, since `viewLifecycleOwner` throws otherwise. The `ChatEvent` collector sits between the hunks, and I need to look at which scope it uses. A test should recreate the view, post a refresh event, and assert `adapter.refresh()` fires exactly once.